In the fret properties section, when I change the starting fret (for example from 1 to 7) and then undo, the fretboard goes back to starting at fret 1, but the starting-fret field probably keeps showing 7. The section should always show the value the model actually holds, including after undo and redo. Otherwise the next edit starts from a stale number, and it looks as if undo did nothing.

Editing the starting fret in FretSection works like this: the user types into startFretText and confirms with DefaultSelection. A command runs on the command stack and changes fretboard.getStartingFret(). Undoing that command restores the model value. My guess is that the section only fills the text field when it is first shown or when its selection changes, so nothing rewrites the field when the command stack reverses the change. I need to check how the section learns about model changes, probably through the listener held in its "model" field, and whether that path covers the starting fret at all.

Undo goes straight to the model and bypasses the section, so the right fix is to have the section refresh its fields from the model when it is notified of a change. Writing the old value back into the text field from inside the undo command would tie the command to the UI. The refresh has to avoid acting as a new edit while it runs, so that setting the text does not issue a second command. The fret count field probably needs the same care.

Testing needs real widgets without a workbench. I will fill every Control field of the section, and of its superclasses up to BasePropertySection, with a widget of that type on the test shell. Each ControlDecoration field gets a decoration, and each range validator gets a decoration too. The test then confirms 7, checks the model reads 7, undoes, and checks that the model is back to 1 and the text reads "1".